When an upload fails partway, for example because it would exceed the folder's space limit, the user sees the right error, but the server may still be left with an open file and a connection that is never released. Over many failures this exhausts server resources. A failed upload should close what it opened. Separately, asking to download a file that does not exist should give a plain 404 response.

The quota test sets a one-unit space limit on DATA:docs, uploads 5000 bytes and then checks three things: the message starts with "error: Upload failed", the file name is the message's argument, and the partial file on disk is no larger than 4096 bytes. Nothing checks what the failure leaves open on the server. If the error path skips closing the NWFile handle or the request's context, the test still passes. I want it to assert that FileServer.get().openFiles() is zero afterwards and that JCContext.licensedConnections() matches a count taken just before the upload. I take that count after modifyDOSEntryInformation, because that call opens its own new JCContext, and the comparison should cover only the upload. The rename, new-folder and delete tests get the same before-and-after check, so every error path is held to one rule.

For downloads, the existing test covers only files that exist. A missing file should produce status 404, not an error page or an empty 200 body. I add that check right after the successful download, reusing the same response object. I still need to confirm that run resets the response status between calls, or the 404 check could pass or fail for the wrong reason.